The status media pager has to tell its caller about page changes: each time the pager's current page changes, `onPageChange` should get the new page. Today that path runs through a separate page-effect object. It should go through the shared coroutine machinery that already reads `PagerState` directly. A nearby comment also names the wrong callbacks type and should be corrected.

Right now `StatusMediaKt` remembers a `StatusPageEffect(onPageChange, pagerState)`, keyed on `pagerState` and the `onPageChange` dirty bit, and hands it to `lsa.i` as a `Function2`. I want this effect to come from `MultiLambdaContinuation` instead. Its page-collecting branch now builds `snapshotFlow { source.currentPage }` from a `PagerState` and passes each value to the block through a `FlowCollector`. That keeps the page logic in one place rather than in a one-off class. I am fairly sure tag 21 selects that branch, but I should confirm the dispatch before relying on it. The remembered effect has no continuation when it is built, so I pass `null`. That means the constructors taking a byte tag must accept a nullable `Continuation`. `StatusPageEffect` may become unused, which still needs a check.

Edge cases: `snapshotFlow` emits the current page right away, so `onPageChange` probably fires once on entry as well as on every later change. The remember key stays the same, so a new `pagerState` or callback still rebuilds the effect. A test should scroll the pager and check that `onPageChange` receives each new index, and also pin down what the initial call looks like. Separately, the comment near `drawRecordingPanel` wrongly says "Dispatcher". It should name `PlayerCallbacks` and note that `NoPlayerAction` does nothing.